The nickname screen still calls the old ViewUtils text-length helper and ToastUtils2.toast, while the rest of the app is moving to the newer widget and toast helpers. It should build against those newer helpers and keep its current validation rules and messages.

Today, when the user saves a nickname, NickNameActivity first rejects an empty value with "昵称不能为空". Spaces count as non-empty. It then measures the text with ViewUtils.getTextLength and accepts only results from 3 to 24 inclusive. The registration screen runs the same check through ViewUtils.countTextLength. The voice-call popup and voice-signature screen are switching from the ViewUtils object to top-level helpers in app.widget, and this screen should follow. Otherwise two nickname checks keep measuring through differently named helpers.

I will import the top-level getTextWidth, use it for the length, and call ToastUtils2.showToastText for the empty case, which UpdateInfoActivity already uses. The order stays the same: empty first, then length. Before relying on the 3 and 24 bounds, I need to confirm that getTextWidth returns the same units the old helper did. Tests should cover an empty nickname and lengths 2, 3, 24 and 25, so both inclusive bounds and the rejections just outside them are pinned.